The path-building code names things poorly, and that makes it hard to follow. A path's summed residue mass is called "score", its amino acids are called "items", and in the sequence ranker the fields and parameters have names like "terminalTemplates", "peptideModel", "enummap" and "combos". Readers take the threshold to be a score limit when it is really a mass limit. The ranker also builds a throwaway set that it never uses.

I want the names to say what they hold: mass, residues, path sets, the PSM scorer. I also want the dead code and needless temporaries gone, and the behaviour should not change at all.

ScoredPath holds two fields. "score" is really the summed residue mass: the class comment says so, and the constructor builds it by adding up each AminoAcid's mass(). "items" is the copied list of residues. PathSet reads both when it filters single residues and extended paths against the threshold, when it builds offsets[] after sorting, and when it reverses paths. ScoredPathComparator sorts on the same field. So every "score <= threshold" check is really a mass check, and the offsets comment talks about score when it means mass.

I'll rename the fields to mass and residues, and update PathSet, the comparator and the class comment to match. This is a rename and not a change of meaning, so the "<=" filter and the "mass < id" offsets loop keep the same bounds. Comparing mass against an int id rather than a cast double is still a numeric promotion to double, so it behaves the same.

In buildReversedPaths I'll drop the needless PathSet temporaries and return the new PathSet directly. In SequenceRanker I'll rename the EnumMap field to pathSets and peptideModel to psmScorer, plus a few locals, and delete the "new HashSet(candidates)" statement, whose result is discarded. After that the HashSet import is unused. I'll also pass best.peptide straight to Arrays.asList. Segment's list field becomes paths. Other callers that still use .score, .items or .segments need a look so that everything compiles.

No behaviour should move. A test should build paths from a small residue set and check three things: that each path's mass is the sum of its residues, that every kept path has mass at or below the threshold, and that offsets[id] is the first index whose mass is not below id. It should also check that the reversed paths hold the same residues in reverse order.